When a device tries to set a MAC parameter and the request carries no client IP, the service fails with an error code that belongs to the get-parameter path. That confuses callers and error mapping. A missing IP on a set request should be reported as a set-parameter authorization failure.

Right now setMacParam starts with a throwIf guard. When requestIp is blank, it raises GetMacParamWithHaidException.ErrorCode.NO_REQUEST_IP. That is the getter's exception family, probably copied over from the get path. A blank IP on a set call therefore surfaces as a "get" error, and it carries no message naming the device. Right below the guard, the unauthorized case builds a message with haId. The blank IP is really the same situation: we can't check authorization without an IP.

I'll swap the helper for an explicit if that throws a SetMacParamException with a message that includes haId and uses SetMacParamException.ErrorCode.NOT_AUTHORIZED. I'm not adding a new NO_REQUEST_IP code to the setter's enum, because from the caller's side both cases mean "not permitted to set." Whether SetMacParamException has a (String, ErrorCode) constructor and a NOT_AUTHORIZED code still needs a check.

A test should pin down that null, empty and whitespace-only IPs all throw SetMacParamException with NOT_AUTHORIZED. It should also confirm that gatewayClientService.isAuthorized is never called in those cases.